The user address list item model has had its members renamed: the address, its actions, and its bottom button now use new accessors. The adapter that binds address rows still reads the old names and no longer compiles. It needs to bind rows through the new members so that each row still shows its title, subtitle, tags, action buttons and bottom button as before.

The adapter's bind path takes a userAddressItem and reads three things from it. It reads the UserAddress through the addressData field, the action list through the actions field, and the bottom button through getBottomButtonData(). The item class has probably been reshaped elsewhere, so that the address sits in a field called address and the actions and button come from getActions() and getButton(). I can't paper over this with a shim in the adapter. The old members are gone, so the call sites have to follow the model.

I keep the binding logic as it is. The title, subtitle and whitespace handling, the tag null checks, and the branch that sets the bottom button to null when there is none all stay the same. Only the member access changes. One thing to check is whether getActions() may return null where the old field did not, since setupNewActionButtons gets it directly. Any other readers of the old item members need the same rename. A test should bind an item with and without a button and with tags, and confirm that the row shows matching data.